The subscribe panel and the fee sort sheet each build their remembered callbacks (upload, move, items reorder, confirm) from their own scattered, screen-specific action classes, even where the behaviour is the same kind of thing. We want these screens to rely on one shared set of callback implementations, so that list reordering, item moves and uploads behave the same everywhere and a fix only has to be made in one place.

Today `SubscribePanel` remembers three callbacks through the composer. The upload action is rebuilt when `uploadChanged` is true or nothing is stored yet, and it captures `$maxItems`, the view model, the tag, `itemsState`, `$imagePreview` and `$dialogState`. The move action is keyed on the view model and the tag. The items action has no keys and is created once with the selector 7. Each one is an instance of a separate local class, one of them imported from the gallery package. The sort sheet does the same with its own pair of classes for reorder (selectors 4 and 6) and confirm (selectors 1 and 2).

I am moving all of them onto the shared callback classes in the `app.trace.ui5` package. The shared reorder class now serves both the panel and the sort sheet, so I swap the gallery import for it. The shared constructors take concrete state types rather than the looser ones these call sites hold. That means casting `itemsState`, `$imagePreview` and `$dialogState` to `runtime.MutableState` for upload, and `itemsState` to `a0.Y_2` for reorder. Whether those casts always hold at runtime still needs a look at where the states are created. I also still need to check how the new upload and move classes are imported here, and whether the old classes have any callers left before I delete them.

I am not touching the remember keys or the rebuild conditions, so the only difference should be which class runs. The integer selectors carry over unchanged. Tests should pin down that selector 7 on the panel and 4 and 6 on the sheet still reorder the same way, that confirm with selectors 1 and 2 passes the reordered list to `onMove`, and that upload and move reach the view model with the same arguments as before.